Two analytics test classes each define their own field for the last NewSessionEvent, their own EventBus subscriber method, and their own register/try/finally/unregister wrapper around every trackAppBecomeActive call. This is the same boilerplate copied twice, and a new test that needs to watch for session changes would have to copy it again. The wanted outcome is that any analytics test can bring the app to active for MainActivity and then check which NewSessionEvent, if any, was posted, without writing EventBus plumbing itself.

Right now AnalyticsRulesTest and AnalyticsJobsTest each declare a private NewSessionEvent posted field and a @Subscribe onNewSession method. Each test that cares about sessions registers with EventBus.getDefault(), calls AnalyticsEvent.trackAppBecomeActive(context, "a.b.MainActivity") inside a try, and unregisters in finally. In noNewSessionOnFirstLaunchOrWithinThirtyMinutes the window covers the whole sequence: become active, enter background, leftBackgroundAgo(29), become active. Only the become-active calls are supposed to post a new-session event, so the subscription window is wider than it needs to be.

Both classes already extend AnalyticsTestCase, so the shared state belongs there. I'll move the posted field (now protected) and the onNewSession subscriber into the base class. I'll also add a becomeActive() helper that registers, tracks MainActivity becoming active, and unregisters in finally. The tests then call becomeActive() in place of the raw call and keep calling trackAppEnterBackground and leftBackgroundAgo directly. I'm choosing a helper over registering once in @Before so that a subscription can't leak when a test throws before its own cleanup. The helper also names the only step that matters for sessions. With the subscriber on the abstract base, EventBus will probably still find the @Subscribe method through the subclass instance, but I still need to confirm that.

The imports of NewSessionEvent, EventBus and Subscribe leave both test classes and go into AnalyticsTestCase. The assertions stay exactly as they are: assertNull(posted) with session index 1 after a 29-minute background, and posted.session equal to 2 after 31 minutes. Those keep pinning the thirty-minute rule, and posted starts null for each new test instance.